Once the profile settings action view has been detached and then attached again, it stops receiving new view models. The detach ends the forwarding from the provided view model stream into the view's replaying subject. A re-attach rebuilds the bindings but never restarts that forwarding. The bindings then see only the last model replayed from before the detach, and any later model from the provider is lost. After re-attach the view should keep tracking the provided stream, just as it does before the first detach. The same problem exists in the other action views that use this pattern.

Today onProfileSettingsViewModelProvided subscribes to the incoming observable through RxLifecycleAndroid.bindView(this) and pushes each model into viewModelSubject. onAttachedToWindow calls bindToViewModel on every attach, and the comments say those chains are rebuilt each time. The forwarding subscription is different: it is made only when the provider hands over an observable. After a detach, bindView ends it for good. The subject still replays its last value, so the view looks fine at first, but it is frozen on an old model.

To fix this I need to keep the provided observable and the subscription that forwards it. On attach, if a forwarding subscription exists and has been unsubscribed, I subscribe again. I check isUnsubscribed rather than resubscribing on every attach, so the first attach after the provider call does not tear down and restart a forwarder that is still live. The provider call itself goes through the same helper, and the helper unsubscribes any earlier forwarding before it starts a new one. That way a second observable from the provider replaces the first one and does not run alongside it.

Edge cases: if no observable has been provided yet, attach does nothing, because the subscription is null. Resubscribing to the stored observable depends on how that stream behaves. If it replays, the subject gets the current model again, which should be harmless. If it is cold, it may redo work, and that is probably worth a look. The same change is needed in AddPhotoView, AddChildActionView, InviteSomeoneActionView, InviteSomeoneRecyclerView, CaptureSelectEnMasseActionView and similar views. A test should cover this sequence: provide, attach, detach, re-attach, then emit a new model and check the bindings receive it. It should also check that only one value is forwarded per emission.